The wallet tests label each case with short codes such as J38 through J42 in their doc comments. Those codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and invite confusion, and they would go stale if the scheme ever changed. Please remove these references so that every comment stands on its own and says in plain words what behaviour it covers, for example cash in, cash out or purchases. The test logic and the test names should stay exactly as they are.

Today the class comment on WalletTest begins with "J38-J42:", and most test methods open their javadoc with a code: J39 on walletShowsServerBalances, J40 on cashInMovesDiamondsToCoins, J41 on cashOutReachesConfirmationAndServer, "J40/J41 rule" on tooFewDiamondsStopCashOutAndCashIn, "J41 rules" on paypalAddressChecksAndServerRefusal, J38 on the coins-screen test, "J38 rule" on unsignedPaidPurchaseIsRefused and J42 on pendingPurchaseAtStartIsNotDeliveredUnsigned. The sentence after each code already states the behaviour, so the codes carry no meaning of their own inside the project. A reader has to guess what the numbers refer to, and nothing in the code ties them to anything.

For most comments the fix is simply to drop the prefix and capitalise the sentence that follows: "The wallet, cash in/out and the Play billing path…", "The diamonds button opens the wallet…", "Cash in 100 diamonds for 100 coins.", "Cash out 1000 diamonds to a PayPal address…", "The coins button opens the coins screen…" and "At start the app queries what the store holds…". Those sentences read complete on their own. The three "rule" comments are different, because once the code is gone the word "rule" or "rules" has nothing to attach to. There I substitute a short plain-language topic: "Cash in/out rule" for the too-few-diamonds case, "Cash-out rules" for the PayPal address checks, and "Purchase rule" for the unsigned purchase case. That keeps the sense that these tests pin down a constraint rather than a happy path, which is useful to someone scanning the class.

I considered swapping the codes for a pointer to some external document, but that would just move the dependency somewhere else and still leave the comments relying on outside context. Plain wording is the simplest choice that stays accurate. Renaming the test methods is also out of scope: their names already describe the behaviour, and leaving them alone keeps any history or reports that refer to them intact.

Nothing executable changes here. setUp, the shadowOf binding for InAppBillingService, the assertions on balances and dialog texts, and the multi-line comment explaining that FeatureFlags.isPurchaseFlowEnabled() is false and that the test taps a row as InAppViewHolder tags it all stay as they are. Only the leading code on the first line of that block goes. The same kind of codes probably appear in other test classes too, so I should search the test sources for the pattern of J followed by digits and clean those up in the same pass. Any I leave behind would make the set of comments inconsistent.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite passes unchanged, and that a search for the J-number pattern finds no leftovers in the comments. I also want to reread each edited comment to make sure it still reads as a sentence and still matches what its test asserts.